The device-info helpers and the locale helper compare against bare numbers: API levels like 18, 24 and 29, and -1 used both as "could not read" for the CPU count and as "unset" for the max CPU frequency. Readers have to remember which Android release each number means and what each -1 stands for. This makes the checks easy to misread and easy to get wrong in later edits. Please make these checks say what they mean. Behaviour must stay exactly the same: the same version thresholds, and the same sentinel values returned to callers.

Today the CPU core count starts at -1. It tries readCpuIndexFile on the "possible" file, then the "present" file, then countCpuDirs, and treats -1 as "this source failed, try the next one". The max-frequency routine also starts at -1, falls back to -1 on IOException, and its own comment says the -1 sentinel passes through the kHz-to-MHz step unchanged. getFreeBytes and getTotalBytes branch on SDK_INT >= 18, isScopedStorageEnabled on >= 29, and in the locale helper both the configuration update and localeFromConfiguration branch on >= 24. None of this is broken. The problem is that a reader has to decode every literal.

For the sentinels I want named constants, INVALID_VALUE for the core-count chain and UNSET for the frequency, because the two -1s mean different things. The core-count fallback only works if INVALID_VALUE is exactly what readCpuIndexFile returns on failure. That method probably returns a literal -1 today, so I'll check it and keep the values equal, ideally by having it use the same constant. UNSET has to stay -1, since the conversion comment and probably the callers depend on that value. If either constant already exists in the class, I'll reuse it rather than declare a duplicate.

For the API levels I'll use the platform's Build.VERSION_CODES names instead of defining my own constants: JELLY_BEAN_MR2 for 18, N for 24 and Q for 29. These are the standard names that lint and readers recognise, and the file already uses GINGERBREAD_MR1 in the core-count check, so this matches existing style. I have to match each name to its exact number, because a wrong code would quietly move a threshold. The comparisons stay >=, so the boundary does not change. The "Before API 18" comment in the StatFs fallback can stay as it is.

Behaviour should not change at all, so tests are about pinning values. One test should assert that INVALID_VALUE matches readCpuIndexFile's failure return. Another should assert that UNSET is -1, so the frequency result still reads as unset. Version-gated tests, for example at SDK 17 versus 18 for StatFs and at 28 versus 29 for scoped storage, would confirm the boundaries sit where they did. Other files probably still use bare SDK numbers and are worth a look.